The bizapp model JSON adapters, starting with the one for BucketAndCostRange, do not build cleanly against the standard Moshi API. They call the reader and writer through short, unclear method names, and they take JsonWriter, JsonUtil and Strings from project packages that do not match what Moshi's JsonAdapter expects. These adapters should work with Moshi's own reader and writer types and its normal method names, so they compile, read clearly and can be maintained. The JSON they read and write must stay exactly the same.

Right now fromJson opens the object with reader.c(), picks fields with reader.o(options), skips unknown entries with reader.r() and reader.S(), and closes with reader.g(). toJson uses writer.c(), writer.j(name) and writer.h(). What each of these does can only be guessed from where it is called. The reader is already com.squareup.moshi.JsonReader, but JsonWriter comes from com.dalrolio.android.json. Because toJson overrides Moshi's JsonAdapter, its writer parameter probably has to be Moshi's JsonWriter, so that mismatch is likely why the adapter breaks.

I will import com.squareup.moshi.JsonWriter and replace each call with Moshi's named method: beginObject, selectName, skipName, skipValue, endObject and name. I will bring in com.squareup.moshi.internal.Util under the alias JsonUtil, so calls such as JsonUtil.unexpectedNull("bucketId", "bucket_id", reader) keep their form and existing error behaviour. Util sits in Moshi's internal package, so a future Moshi upgrade could break it. I accept that because these adapters already follow Moshi's generated-adapter style. Strings now comes from com.dalrolio.android.text, and I still need to check that it exists there with the same members. The same fix applies to the sibling adapters (BucketAndDurationRange, BoolAttributeChoice, BottomTabsResponseV1, and others), where Types.e also becomes Types.newParameterizedType.

The behaviour must stay the same, and tests should pin it down. Those tests cover a round trip of both fields, unknown keys being skipped, an explicit null for bucket_id raising the unexpected-null error, and a missing key failing after the loop. They also check that toJson writes bucket_id before localized_cost_range, and that a null value throws the "Wrap in .nullSafe()" NullPointerException.